The members injector for LoadVodDirStructureRequest is typed against an annotation and a provider type whose names (`to`, `xw1`) are unclear and that live outside Dagger. This makes it hard to read and hard to wire into a standard Dagger graph. It should carry Dagger's own generated-code marker and accept Dagger's own internal provider type for both the service and the directory-structure repo. Its behaviour must stay the same, and it should match the other request injectors in this package.

Right now LoadVodDirStructureRequest_MembersInjector is annotated with `@to` and holds two `xw1<…>` fields: one for VodServiceProvider and one for VodDirStructureRepoType. The constructor and the static `create` factory both take `xw1` arguments and only store them. The comment already says no `get()` runs at creation time. Nothing in the class says what `to` or `xw1` stand for, and sibling injectors use a different pair of names (`Component2`, `ComponentProvider`) for the same roles. So the naming is inconsistent across the package as well as unclear.

I am swapping the annotation for `dagger.internal.DaggerGenerated` and every `xw1` for `dagger.internal.Provider`. I am doing the same in LoadPackageDirStructureRequest, LoadVodOrdersRequest, OrderVodRequest, OrderPackageRequest, VodPlayInfoRequest and CloseVodSessionRequest injectors so they all match. I could keep a local wrapper type, but that just adds another unclear name to the package.

The field names, constructor shape, and the store-only behaviour of `create` stay the same. Any code that builds these injectors with `xw1` instances still needs a look. It will compile only if those objects are also Dagger Providers, so call sites or component code probably have to change too. A test should check three things: `create` does not call `get()` on either provider, `injectMembers` fills both fields from the providers it was given, and a null provider fails only when injection happens.